File URLs get turned into local paths by hand in more than one place. The command-line options check the input file and derive the default output name this way, and the Eclipse platform handler uses it to pick what to launch. Each copy has its own try/catch and its own fallback, and these can disagree on unusual paths. The conversion should go through the project's shared URL utility so file URLs resolve the same way everywhere.

In the options class, a private helper `toFile` builds a `File` from `url.toURI()`. If that throws `URISyntaxException` or `IllegalArgumentException`, it falls back to `new File(url.getPath())`. That fallback does not decode the path, so a URL with escaped characters or a UNC-style authority can give a different file than the one meant. The Eclipse platform handler has its own copy of the same logic inline, and it catches every `Exception`. Each copy has drifted a little. That is why this is worth consolidating.

`ro.sync.basic.util.URLUtil.getFileFromFileUrl` already exists for this job. So instead of making `toFile` public and sharing it, I route both places through that utility, each called as `getFileFromFileUrl(url, false, true, true)`. I still need to confirm what those three booleans mean before I trust them to match the old decoding. The local `toFile` then goes away, along with the `URISyntaxException` import in the options class and the `File` import in the handler. In validation, the existence check, the error message and the default `.pdf` output path all use the utility result. The handler keeps `url.toString()` for non-file protocols.

I should also check whether the utility can return null for odd inputs, because the callers dereference the result right away. A test should cover three things. First, a file URL with percent-encoded spaces must resolve to an existing file and must not trigger "The input file does not exist". Second, the derived output must swap the extension for `.pdf` and keep dots in directory names untouched. Third, a non-file input without `-out` must still be rejected.